Many screens, this game activity among them, still pull the event bus and the Rx scheduler helpers from older local packages such as bus.RxBus and rx.RxSchedulers. Each file calls them differently: applySchedulers, applyIoToMain, schedulers.transformer. The project is moving onto the shared rxlife library, so this activity should use that library's RxBus and RxSchedulers. Its background-load-then-update-UI chains must keep running work off the main thread and delivering results on it.

Right now PvpGameActivity imports RxBus from bus and RxSchedulers from rx. Two chains call RxSchedulers.applySchedulers() right after bindUntilDestroy(). One decodes the skin bitmap through k_2.create with BitmapFactory.decodeFile. The other builds a CellImageHolder through loadPlayImage. Both then touch views or bitmaps in doOnNext, so they need io work with main-thread delivery. The rxlife RxSchedulers offers ioToMain(), the same name the other migrated screens are switching to, so I swap the import and call that in both places. I keep bindUntilDestroy() first so disposal on destroy stays the same. applySchedulers presumably already meant io-to-main here, but I should confirm that and not assume it.

Changing only the imports is not enough if the API shapes differ. Elsewhere RxBus.get() and getDefault() turn into getInstance(), and observe() turns into toObservable(). So I still need to check whether this activity calls RxBus anywhere else that has to follow. The k_2 and m_2 wrappers stay as they are; I only change what wraps them. A useful check afterward: the skin load and the play-image load still run their doOnNext on the main thread, and no subscription outlives the activity.